The photo preview and rectify screen no longer builds against the reorganized app and SDK modules. Several helpers it depends on have been renamed or moved, the confirm dialog's view-lookup API has changed, and the dialog layouts now use different view ids. The screen also passes bare integer literals where layout and string resources belong, so it breaks whenever the resource table changes. It needs to compile again and keep working: correct title count, save dialog, progress bar and page decoding, the same way the sort screen has been brought in line.

Today this activity refers to resources by raw numbers. That covers the content view, the pager item layout, both dialog layouts, the "build pdf" format string, the "from photo" label and the illegal-character toast. Those integers mean something only for one particular build of the resource table. Once the project's resources are regrouped, as the rest of the module is doing, the numbers point at the wrong entries or at nothing. The fix is to use R.layout.activity_preview_and_rectify, R.layout.item_preview_rectify, R.layout.dialog_progress_bar, R.layout.dialog_file_et, R.string.build_pdf, R.string.from_photo and R.string.tip_illegal_character. I am not changing what the code does, only making it stay correct.

Alongside that, the utilities it calls have moved or been renamed. StringUtils in core now exposes colorText, defaultFileName and containsIllegalChars instead of getColoredText, buildDefaultFileName and isInvalidFileName. ImportCallback now lives in the callback package rather than listener. Bitmap decoding goes through the SDK's BitmapUtil.decodeSampledBitmap instead of BitmapUtils.decodeBitmap. ConfirmDialog offers findView and setViewClickListener where the code calls getView and setClickListener. The StringUtils import also appears twice, and I drop the duplicate while I'm in the import block. I could add thin wrappers under the old names to keep this file untouched. But the sort screen is already being moved to the new names, and two names for one helper would just drift, so I call the new API directly.

The view ids are the risky part, because a wrong id fails at runtime, not at compile time. The progress dialog looks up R.id.progressBar, the same id the sort screen now uses with the shared dialog_progress_bar layout. The name dialog uses R.id.et and R.id.ib_clear for the text field and clear button, plus R.id.tv_cancel and R.id.tv_confirm for its buttons. The title bar's right-hand text becomes R.id.right_text_id. The code still looks up R.id.confirm_division and discards the result; I still need to check that id exists in dialog_file_et. If it does not, that lookup is harmless only as long as nothing dereferences it.

Behaviour has to stay put. initTitleBar still assigns selectedCount from photos.size() inside the getString call. The checkbox listener still increments or decrements that counter and recolours the title. When the count reaches zero, the right title view is disabled and set to 0.5 alpha, and it comes back to full alpha above zero. The save path still builds the progress dialog before the name dialog, so SaveHandler messages find progressBar and progressDialog present. It still rejects an empty name before the illegal-character check. Decoding keeps its sizes: the view's width and height in the pager, and 1000 by 1000 when filling the cache before saving.

I also need to confirm that decodeSampledBitmap matches the old decodeBitmap: it should take a path and target dimensions and return a bitmap scaled down, not one at full size. A full-size decode would blow up memory for large photos in the pager. The ImportCallback package move may also touch FileImportManager and its other callers, and those need a look.

A test should open the activity with a few photos and check that the title's right text shows the photo count. Unchecking every page should disable the right title view and set its alpha to 0.5, and re-checking one should restore it. Opening the save dialog should find a non-null edit field, clear button, confirm and cancel views, and progress bar. An empty name or a name with illegal characters should produce the matching toast and start no conversion.